Many of the VSS model classes, including the Spotlight class with its nested Color, Intensity and IsLightOn leaves, declare their overridden `value` property with backticks. Kotlin does not need the escape here, so it is noise. It makes these classes read differently from ordinary hand-written Kotlin and adds visual clutter to every leaf property. I want every such class to declare a plain `value` override. Behaviour, defaults, types and the public API must stay exactly the same, so that existing callers, named arguments and equality keep working.

Right now each leaf class inside VssSpotlight is a data class that implements VssProperty<T> and overrides `value` through its primary constructor. VssColor defaults to an empty String, VssIntensity to Int 0, and VssIsLightOn to Boolean false. Every one of those overrides writes the name in backticks. The same nested leaf trio appears in several sibling groups within the class, so the escaped form repeats many times. Several other model classes carry the same pattern: VssInteractiveLightBar, VssLabel, VssHybridType, the LaneDepartureDetection leaves and a number of standalone Boolean leaves.

The escape is not needed. In Kotlin, `value` is only a modifier keyword. It has meaning in front of `class`, but it is an ordinary identifier in a property declaration. The backticks are probably a conservative escape of anything that looks like a keyword. They make no difference to the compiled result. The property name, getter name, componentN function and copy parameter are the same either way. So this is a readability and consistency cleanup, not a behaviour change.

There are two tempting alternatives, and I'm rejecting both. I could rename the property to dodge any keyword question, but `value` is defined by the VssProperty interface. Renaming would ripple into every implementer and every caller, which is far more than this calls for. I could also add a lint suppression to tolerate the backticks. That keeps the noise and adds more. Dropping the backticks in place is the smallest change that gets the result I want.

For edge cases, I need to confirm nothing depends on the escaped spelling. Named arguments such as VssIntensity(value = 5) resolve identically. Reflection reports the same name. Data class equality, hashCode and toString are untouched because the property set does not change. Default values stay exactly as they are: empty string, 0 and false. Since the nested classes share simple names like VssColor across sibling groups, I'll only touch the `value` parameter, not the class names or the surrounding comment and description overrides, so each nested type stays distinct.

Other classes need the same edit so the whole model set is uniform. While I'm in those files, several standalone classes carry a `@Suppress("MagicNumber")` that does nothing, because they contain no numeric literals beyond defaults. VssInteractiveLightBar, VssIsAutoApplyEnabled, VssIsCharging, VssIsAirConditioningActive and VssIsBrokenDown all have it. I'll drop it in those files too. If these classes come from a generator, or are compared against expected generator output, the producing side probably needs to stop escaping `value`. Otherwise the next regeneration will bring the backticks back. That still needs a look.

For tests, the main thing to pin down is that everything compiles and the public surface is unchanged. Constructing each leaf with and without an explicit value should give the documented defaults. Two instances with equal values should be equal. Named-argument construction should still compile. If there is a test that compares generated source text against these classes, it should assert the unescaped form, so the cleanup can't silently regress.